The login activity is full of small lint warnings that clutter the IDE and hide real problems. SDK checks compare against bare numbers like 21, and some spell out android.os.Build while others use the imported Build. Preferences are opened with a literal 0 for the mode. Every findViewById result gets a cast it no longer needs. I want these spots written the idiomatic way so the code reads consistently and lint stays quiet. Runtime behaviour must not change at all: same preferences file, same views, same API-level branches.

Right now the activity gates its API-dependent code with bare literals. onDestroy and onCreate check Build.VERSION.SDK_INT >= 21 before touching ConnectivityManager, NetworkRequest.Builder and the network callback. The pre-21 path in onCreate, onResume and onPause drives CookieSyncManager. isOnline returns the cached isNetworkOnline when the level is 21 or higher. Some of these checks write android.os.Build in full and others use the imported Build, so the same idea appears in two spellings. The preferences are fetched with getSharedPreferences("koreapasApp", 0). Each view lookup casts to EditText, Button, TextView or RelativeLayout, which has been redundant since findViewById became generic.

Nothing here is broken; the problem is readability and lint noise. A reader has to know that 21 means Lollipop, and a literal 0 hides that the preferences are private. I'll switch every check to Build.VERSION_CODES.LOLLIPOP and use the plain Build form everywhere. The mode becomes Context.MODE_PRIVATE, which is also 0, so the same file opens the same way. The casts go, and the inferred type comes from the field declarations. I'm not pulling the version checks into a helper or wrapping the preference lookup. The task is a mechanical cleanup, and adding new structure would widen the change without need.

The edge cases are mostly about getting the comparisons right. The >= checks must stay >= and the < checks must stay <, so that a device at exactly API 21 still takes the NetworkCallback path and skips CookieSyncManager. Dropping a cast only compiles if the target field's declared type fits the view. Probably every field is already declared as the class it was cast to, but if any field is a supertype or is mis-declared, the compiler will say so. It's worth glancing at the field declarations near the top of the class for that. I'll also check that Context is imported; it is already used in the file for Context.CONNECTIVITY_SERVICE, so it almost certainly is.

The same sweep belongs in the other classes that carry identical patterns. In PermissionActivity the `>= 33` check becomes Build.VERSION_CODES.TIRAMISU, its preferences mode becomes Context.MODE_PRIVATE, and the button cast goes. ColorPickerDialog's several getSharedPreferences calls get the named mode too. In MyCameraDynamicController the toString() on an already-String intent action is dropped. MyFirebaseMessagingService's fully qualified java.sql.Timestamp becomes the short name, which needs a matching import there. I'd still grep the rest of the project for other literal SDK numbers or 0 modes so the style ends up uniform.

As for tests, this should be behaviour-neutral, so the goal is confirming nothing moved. The project should build and lint should report fewer redundant-cast and literal-constant warnings. A test could check that the "koreapasApp" preferences written before the change are still read afterwards, for example the "darkmode" flag. On an API 21+ device, isOnline should still follow the network callback. On an older emulator, if one is available, the login flow should still sync cookies through CookieSyncManager.